The glow style's `drawPadding` is declared through an unclear alias name instead of Compose's own padding type. This makes the property hard to read and ties it to an alias that is being retired. It should be declared with the real Compose type, with behaviour unchanged.

In `t1_2`, `drawPadding` is declared as `x.r0_2` and built by `x.t0_2(0.0f, 0.0f, 0.0f, 0.0f)`. That alias is just another name for Compose's `PaddingValues`. The alias is being dropped from the foundation-layout names file, so any use left here would stop compiling. Other callers, such as the `p1 as r0_2` cast in the alarm screen lambda, are being moved to `PaddingValues` in the same pass. I'll import `PaddingValues` and declare the property with it.

The factory `t0_2` still produces the value. I'm only changing the declared type, not how the value is built. Because the alias and the real type are the same type, `equals` and `hashCode` on `drawPadding` should behave exactly as before. `glowColor` stays as it is. I still need to search the project for any remaining `r0_2` references. A test should check that two fresh instances compare equal and that `drawPadding` is zero on every side.